When the display preference changes while an MPD object's list is open, the rows should redraw at once in the new style. Nothing should be fetched from the server again. Today the open list keeps its old look until it is reloaded some other way.

This class is a ChangeCallback that branches on the kind it was built with. Each branch handles one preference. The scroll case fades the scroller in when it auto-hides, and listTheme rebuilds the list. There is no branch for the display preference, kind 8. MpdObjectFragment currently subscribes to displayPreference through a separate helper that builds a SettingsCallback with kind 8. I am moving that subscription into onViewCreated alongside the others and having it construct this class instead. This class therefore has to handle kind 8 itself, or the subscription probably does nothing.

The display preference only changes how the shown object's rows are drawn. So the right response is to cast target to MpdObjectFragment and call mpdObject.notifyChanged(). I do not want a reload, which would need a connected server and refetch data that has not changed. The cast holds only because kind 8 is created solely by MpdObjectFragment, and that fragment subscribes in onViewCreated. Whether the subscription is always released before mpdObject could become unusable still needs a look.

A test should check three things. First, changing displayPreference calls notifyChanged exactly once. Second, it triggers no load. Third, the existing scroll and listTheme cases behave as before.